When a phone uses a locale whose decimal separator is a comma, the order total in CreateOrder gets formatted like "37,50". That text can't be read back as a number, so the order goes out without a total. Totals need to be formatted the same way on every device locale.

Today CreateOrder multiplies the parsed goods price by the quantity and formats the result with a plain DecimalFormat("0.00"). That formatter picks up its symbols from the default locale. On a device set to German or French it writes a comma, not a period. According to the nearby comment, the string is stored as a double afterward, and a parse failure is only logged, so the order is sent with no total. The "starts with a period" fix-up that prepends "0" also assumes a period separator.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. The pattern and the rest of the flow stay as they are. I could instead swap in String.format, or use replace(',', '.'), but the first still depends on locale unless I pass one in, and the second is brittle once grouping separators appear. A test should run with the default locale set to something like GERMANY and check that price "7.50" times 5 comes out as "37.50" and gets stored as 37.5.